The Mine screen tests leave two gaps. The invitation test only checks that the invite count text appears. It never checks that friends the user has invited are listed below the poster. The class-hour members test never checks that the blue and yellow membership banners stay hidden when they should. Without those checks, regressions in either view would go unnoticed. Both tests should cover these cases.

Right now inviteFriendsShowsCountAndTriesWechat saves user 1001, opens InvitationActivity and waits until the text contains "您已成功邀请". Then it advances time and clicks tv_invite to get the share popup. No invited friend exists in the backend state, so the friend list under the poster is never exercised. To cover it, I seed user 1002 with an invitedBy property of 1001 before opening the activity. Then I wait until rv_friend has a height above zero. A nonzero height is a stronger check than visibility, because a RecyclerView can be visible yet empty. It also comes out as zero under Robolectric if layout or the adapter fails. The property name invitedBy probably matches what the fake backend uses to work out invitees; I still need to check that.

In the class-hour test, after waiting for "已使用1课时", I assert that neither rl_lan nor rl_huang is VISIBLE. I check "not VISIBLE" rather than GONE so that INVISIBLE also passes. This pins down that the saved user's card does not trigger those banners. If View is not already imported, the import needs adding.